On the image-news detail screen, the "all images" button at the top opens the comment screen. That duplicates the bottom comment button, and the top button should instead show every picture in the gallery as thumbnails. Picking one should jump back to that picture. Collecting an image news item should also save the news item's own title, not whatever text the title bar happens to show.

Right now the click handler for news_image_news_detail_top_all_image builds an intent to NewsCommentActivity with newsId, title and contentType 3, the same extras the bottom comment button sends. So the button never shows the images. I'll point it at the thumbnail-grid activity and pass mImageNewsDetailModelList plus mImageNewsTitleString as "NewsTitle". I'll start it with startActivityForResult using START_ALL_IMAGE, so the chosen picture comes back as "Index". The list has to be cast to ArrayList for putExtra, so I need to check the field really holds an ArrayList, or the cast will throw. onActivityResult needs a branch for START_ALL_IMAGE that reads "Index" and moves the pager. A cancelled result should leave the current page alone.

For collectNews, the title is read from mTitleTextView.getText(). That probably reflects the per-image caption or page text rather than the news headline, so I'll use mImageNewsTitleString. A test should check two things. First, tapping the top button launches the grid with the list and title. Second, returning an index shows that picture. It should also confirm the stored collection title matches the news title.